The dialog and activity code is full of explicit casts on the results of findViewById, such as (Spinner), (EditText), (Button), (TabHost) and (Gallery). With the generic findViewById signature in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to every view-binding line. The request is to clean this up across the UI code, starting with the options dialog, so that view lookups read plainly. Runtime behaviour must stay exactly as it is: the same views are found and the same fields are assigned.

In the options dialog, onCreate binds the tab host, the card-count spinner, the online checkbox, six money EditTexts, two pairs of OK/Cancel buttons and the theme Gallery. Each one goes through findViewById followed by a cast. The second setup path binds `spinner` the same way. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned. That makes every one of these casts redundant, and they are the source of the warnings.

My fix is simply to drop the casts and keep the assignments. The alternative would be to introduce view binding or a helper. That is a larger structural change and is not needed to remove the noise, so I stay with the minimal, behaviour-preserving edit. A few edge cases need checking. Wherever the result goes into a declared field or local of a concrete type, inference works. Any spot where the result is used inline without a target type, for example chaining a subclass-specific method directly on the call, would still need a cast or a local. None of the sites in this file do that. Casting errors, if a layout id pointed at the wrong widget type, still surface as ClassCastException at the assignment, because the inferred generic inserts a checkcast. So failure behaviour does not change.

The same pattern appears in the other dialogs, including BaseDialog, ErrorMsgDialog, the host and connect dialogs and the help screens, and also in adapter getView code that calls view.findViewById. I'll apply the same cleanup there. In BaseActivity, getAdWhirlLayout stores the lookup in a local only to return it, so I can return it directly. The project's compileSdk probably needs to be at least API 26 for the generic signature to exist, and that is worth confirming in the build config. There is no logic to test. A clean build plus launching the options dialog and switching tabs is enough to show the bindings still resolve.